The activity's members have been renamed, and the helper classes that reach into it no longer compile. DeleteTask2 still uses the old names for the app list, the adapter, the list-state refresh and the error message call. It needs to use the activity's current members so that deleting a backup works again. After deletion, the list and the info display should refresh as before, and errors should still show as a short toast.

On success, DeleteTask2's post-execute logic walks every deleted file against activity.appList. It gathers the matching AppEntry objects into filldOut and removes them in a second loop, so the list is not changed while it is being iterated. It then calls adapter.notifyDataSetChanged() and updateListState(). On error it dismisses the progress callback and calls activity.showMessage(). The activity now exposes these as installedApps, appAdapter and updateMemoryInfo(), and its static ApplicationManagerActivity.showShortToast(activity, msg) replaces the message call. BackupTask, LoadResultRunnable, ResetClickListener and ApplicationLoadTask are being moved to the same names.

I am only renaming, so the control flow stays exactly as it is, including the two-pass removal and the null check on the adapter before notifying. I could add wrappers on the activity that keep the old names, but that would leave two sets of names for the same state. Using the current members directly matches what the sibling tasks do. I also update the class doc and the inline comment so they name installedApps.

Whether installedApps is the right list to prune here still needs a look. It is the list the loader fills in backup mode, and it is not backupApps. A test should delete a backup and then check three things: the matching entries are gone from installedApps, the adapter is refreshed, and the error path shows a toast and dismisses the dialog.